LiveSquareFragment has several unclear local and parameter names that make the code harder to read. The filter-state callback and the overlay helper both take a boolean called just "b", which says nothing about what true means. The recommendation-data callback stores its list in a variable named as if it held live replay details, though it holds live recommendation data. These names should say what the values are. Behaviour must not change, because this is a readability cleanup only.

Right now `onStateChange(boolean b)` compares `b` with the `isShowFilter` field. It updates the field and calls `showAlpha` only when the value differs. `showAlpha(boolean b)` uses `b` to choose between VISIBLE and GONE for the `alpha` view and between the `alpha_show` and `alpha_hide` animations. In both places the boolean means "the filter overlay should be shown", so I'll name it `show` in both. Then the ternaries read the way the comments describe them. Separately, the `resolveFinish` callback that fills `imgLoopAdapter` casts the result to `List<LiveRecommendData>` but calls it `liveReplayDetailList`. That looks copied from replay-handling code and misleads anyone reading it, so `liveRecommendDataList` fits better. It also matches the adapter's `setLiveRecommendDataList` setter.

All of these are method-local or parameter names, so nothing outside the method bodies depends on them. `onStateChange` is an override, but Java parameter names are not part of the signature, so the interface it implements doesn't need to change. `showAlpha` is public, but renaming its parameter leaves callers untouched. I'll keep the logic exactly as it is: the inequality check against `isShowFilter`, the empty-list branch that hides `loopViewPager` and `fit_loop`, the `setFillAfter(true)` call, and the `succeedCount` increment. I won't fold in any other cleanup here, because mixing that in would make the rename harder to verify.

No behaviour changes, so no new test is needed. An existing or manual check only has to confirm that the module still compiles and that the overlay still fades in and out when the filter toggles. It should also confirm that the banner still hides when the recommendation list is empty.